Prayer reminders are easy to miss: the notification arrives at default importance, so it only lands quietly in the shade instead of popping up on screen. After a reboot, the reminders for all six prayers should come back reliably. Today they are rebuilt by turning each prayer into text and reading it back, which is fragile. Reminders should be prominent and should survive restarts.

When the receiver sees ACTION_BOOT_COMPLETED, it reschedules FACR, SUNRISE, DHUHR, ASR, MAGRIB and ISHA by calling scheduleAlarmFromAction with Prayer.X.toString(). That sends each prayer through the same string path as an incoming action, which probably means parsing it back into a Prayer. It only works while toString() and that parsing agree. Since the boot branch already holds the enum values, I schedule each one with scheduleAlarm(context, Prayer.X) and skip the string step. The non-snooze action path stays on scheduleAlarmFromAction, because there the input really is a string. I still need to check that scheduleAlarm does everything the string path did for a single prayer.

The NotificationChannel is created with IMPORTANCE_DEFAULT, which does not show heads-up notifications. I raise it to IMPORTANCE_HIGH. The channel stays silent with setSound(null, null), since the ringtone is played by hand, so the higher importance adds visibility, not a second sound. The other place that builds this channel with the same "Channel human readable title" must change to match. A catch remains: Android keeps the importance of a channel that already exists on the device, so the channelId handling still needs a look. A test should check that a boot broadcast schedules all six prayers, and that the created channel reports IMPORTANCE_HIGH.